The data-binding implementation for the task pager item (ItemTaskPagerBindingImpl) matches variable and field ids against bare integers. It uses 46 for taskPagerItemViewModel and 0 for the whole-object change notification. These numbers are only correct for one particular generated ordering of binding ids. When a variable is added or renamed anywhere in the project, the ordering can shift, and the binding then silently ignores its view model or stops reacting to observable field changes. The binding should resolve these ids through the shared BR class so it stays correct when ids are renumbered.

Today the binding class compares against literal ids. In setVariable it accepts the view model only when variableId equals 46, and it casts the value to TaskPagerItemViewModel. In setTaskPagerItemViewModel it sets dirty bit 0x40 and then calls notifyPropertyChanged(46). Each of the six observable-field handlers checks `fieldId == 0` before setting its dirty bit. Those handlers are type 0x1, title 0x2, status 0x4, image 0x8, reward 0x10 and progress 0x20.

The literal 46 only holds while the BR numbering stays as it is now. Those ids are assigned across the whole set of binding variables, so any new variable elsewhere can move taskPagerItemViewModel to a different number. If that happens, setVariable falls through to the else branch and the item never gets its view model. notifyPropertyChanged would also broadcast the wrong id. The 0 used in the field handlers is the conventional value of `_all`, but writing it as a bare number hides that meaning.

The fix is to import com.branozo.base.BR and use BR.taskPagerItemViewModel in both setVariable and the notify call, and BR._all in every onChange handler. The same edit is being made in the sibling bindings, such as the log-off, game list, feedback, recharge dialog and message bindings. All of them take BR from com.branozo.base, so one shared id table serves every module. I import from the base package rather than the app's own generated BR because the view models are probably bound with ids from that shared table. I still need to confirm that com.branozo.base.BR actually declares taskPagerItemViewModel, and that its `_all` is the value ObservableField and ObservableInt pass on a whole-object change. If the base BR lacks the field, compilation will fail, and that is an acceptable signal. The dirty-flag bits, the cast, and the rest of the control flow stay the same. Only the ids being compared change.

One edge case matters. If the app module's generated BR and the base BR ever disagree on the number, the binding will now follow the base BR. Callers that pass an id from a different BR to setVariable would then get false back. Callers should probably be checked to make sure they use the same class. The other binding impls that still carry literals, including ones not touched here, need the same treatment, or the mix will drift again.

A test should pin down two things. First, setVariable(BR.taskPagerItemViewModel, vm) returns true and stores the view model, while an unrelated id returns false. Second, changing each observable, such as title, status or progress, marks its own dirty bit and triggers a rebind. Both should hold however the BR ids end up numbered.